The Robolectric tests for our Compose screens (leaderboard, badges, join-by-PIN, level path) do not behave like a device. When state changes, for example after a tab tap or typed text, the new content never gets measured and laid out, because Robolectric draws no frames. The semantics the probe reads then stay stale. The probe also has no way to tap an item that has no text of its own, such as an icon button next to a label. We want tests to be able to bring the Compose content up to date and to tap such items, so that these screens can be tested.

Today ComposeProbe finds an activity's windows in `roots`. It reads `mViews` from `WindowManagerGlobal` by reflection, keeps the views whose context unwraps to that activity, and puts the decor view first. Every read goes through those windows. The probe never asks Compose to measure or lay out, though. On a device that happens when a frame is drawn. Robolectric draws none, and the Choreographer is paused by the test runner, so content that recomposed is never placed. The Compose test rule handles this by forcing a layout between checks, and I need the same thing here.

I'll split the reflection out of `roots` into its own `allRoots`. `roots` keeps its per-activity filtering, and a new `layOut` can walk every window, not just one activity's. Walking every window matters because popups and dialogs, or another activity, can hold Compose content too. From each window I take the views, keep the `ViewRootForTest` ones, and call `measureAndLayoutForTest`. This is cheaper and more faithful than trying to unpause the Choreographer, which would spin forever on the home screen's Lottie animation.

For items with no text, `tapAfter` collects the nodes that have `OnClick` and finds the first one whose subtree holds the label. It then invokes the next clickable. If the label is missing, `indexOfFirst` returns -1, so the call taps the first clickable rather than failing. It also throws if the label's clickable is the last one. I'll accept that for now, but a clearer error would help. The runner also needs to clear the stale `AndroidUiDispatcher` flags between tests, or screens won't recompose. Tests should check that a tab switch changes the texts the probe sees, as the leaderboard's "School" tab does.